Tests can bleed keyboard-guide state into each other. An experience page opened by one test may still hold the keyboard's guide, or leave a keyboard start listener registered, when the next test starts. Only the newbie-guide test clears this today, so any other test depends on run order. Every test should start with no guide owner and no start listener.

Right now KeyboardNewbieGuideTest resets InputService's private static experienceGuideOwnerId through reflection in its own @Before, and it also sets InputService.kbStartListener to null. AppRun already has a shared reset routine. It clears lastClickTimes in BaseUtilsKt and HandWriting's cachedDownloadTask, along with the shown-once flags of several dialogs. These two InputService statics are the same kind of leftover process state, but only one test class clears them. Any other test that touches the keyboard after an experience page could therefore find the guide still owned by an earlier test. It could also find a stale listener that fires.

I am moving both resets into AppRun's shared reset, next to the HandWriting one, and cutting the newbie-guide test's @Before back to starting the server. I am not copying the reset into each test class, because that spreads the same reflection around. The field name is only a string, so a rename would break it only at run time, not at compile time. I also still need to confirm that every test that needs a clean guide actually goes through this AppRun path. A fitting check is that a test opening an experience page can be followed by the newbie-guide test, and the guide still shows.